ChoiceHouseActivity crashes or fails to bind its title bar, because the back and search controls in the shared title bar layout are image buttons while the activity expects plain buttons. The screen should open normally, with back and search working from the title bar.

Right now ChoiceHouseActivity binds R.id.ibtn_public_back and R.id.ib_public_search into fields typed as Button. The "ibtn" and "ib" prefixes suggest the layout declares these views as ImageButton. ImageButton extends ImageView, not Button, so the cast ButterKnife makes in the generated binder probably fails with a ClassCastException when the activity starts. Retyping both fields, and the import, to ImageButton fixes this. Rewriting the layout to use plain Buttons would be the wrong fix, because the title bar is shared ("public") and other screens probably depend on it.

Click listeners that go through View.OnClickListener keep working unchanged. I still need to check the rest of the class for calls that only exist on TextView, such as setText on ib_search or ibtn_back, since those would no longer compile. Other activities that bind the same ids may also type them as Button and need the same fix. A test should launch the activity and confirm it inflates and that tapping back and search works.